The view lookups in several activities' initFind methods, this order details screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant. The IDE and lint flag them, and they make each lookup line longer and noisier than it needs to be. I want these lookups written plainly, matching the lines in the same methods that already skip the cast. View wiring, click handling and screen behaviour must stay exactly as they are. This is a cleanup only.

Right now initFind assigns goodsRecycler, closeBack and a long run of RelativeLayout and TextView fields with explicit casts on findViewById. The lines for countdownStatus, addressArea, countdownTime, foldFeePrice and buildingText already have no cast. So the method is inconsistent, and the casts carry nothing. findViewById is generic in its return type, so the compiler infers the target from the declared field type. That is probably why those uncast lines already compile. The fix is simply to drop the cast from each remaining lookup. The neighbouring activities get the same treatment, including the lookups done on a popup view with pop_view.findViewById.

I could also have moved to view binding or some other lookup helper. That would change the structure of every activity and the layout build setup, which is far more than this cleanup needs. Dropping the casts keeps every assignment, its order and the closeBack.setOnClickListener(this) wiring exactly as they are. The comments in the method stay too. That includes the note that position is read with a default of 0 and is unused, and the note about close_back finishing the activity.

There is one edge case. Without the cast, the type check moves from an explicit cast to an implicit one at assignment. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at runtime, just as it did before. So behaviour on a mismatched layout does not change. The inference also relies on a compile SDK and support libraries where findViewById is declared generic. The uncast lines already in this method suggest that holds, but it still needs a look in the build config. Every field must also be declared with its concrete type, such as TextView or RelativeLayout, not View. Otherwise later calls like setText would stop compiling. Since the field types are not touched here, a successful build confirms it. After this, the widget imports may become unused in some files, and those should probably be checked and cleaned up.

There is no new behaviour to test. What should be pinned down is that the project compiles and that the order details screen still inflates and shows its price, address, order number and time rows. Tapping close_back should still finish the activity. A quick launch of each touched activity would catch any type mismatch.